Shortcut deletion and the other places that send app-wide notifications go through several different event helpers with different call styles. The screens listening for shortcut, bookmark, history and download updates should all share one event bus, so every change reliably refreshes the views that care about it.

In the shortcut adapter, deleting a row from the table keyed by web_url closes the database and then posts "notifyShortcutData" through EventDispatcher.getDefault(). Other places in the app use a project EventBus with getInstance(), or calls like LV.a().a(...). The home view registers through LV.a().b(this) and handles the message in a method annotated with @VV. Delivery therefore depends on which helper each poster happens to use. I'm moving everything onto greenrobot's org.greenrobot.eventbus.EventBus. Here that means swapping the import and calling EventBus.getDefault().post with the same EventMessage. A local shim would only add a fourth variant.

The subscriber side changes at the same time. WebHomeView registers and unregisters on the default bus, uses @Subscribe with ThreadMode.MAIN, and reads event.tag, so EventMessage probably needs that field. I still need to check that the remaining subscribers and the other helper classes get migrated as well. A test should delete a shortcut while the home view is attached and check that its shortcut list refreshes from the database, with the delete still happening even if URL parsing for logging later fails.